The applier check that guards node emission in our composable blocks is tested against a type whose name, releaseWaiters, says nothing about what it is. The code and its comments read as though the applier must be a "releaseWaiters", which is confusing to anyone maintaining the node-creation paths. The guard should name the applier type clearly and the same way at every call site in this file and across the other renderers. Behaviour must not change: only the expected applier type is accepted, and any other applier still throws IllegalStateException("Invalid applier") before a node is started.

In this file, each of the four composition sites (root, column, header, body) builds a factory, a materializer and a content lambda. Each then checks whether composer.MediaBrowserCompatMediaItem() is an instance of releaseWaiters. If it is not, the site throws IllegalStateException with "Invalid applier" before calling r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw to start the node. The first site also carries a comment naming releaseWaiters as the required type. The logic is fine. The problem is the name. releaseWaiters reads like a method or a lock helper, not an applier class, so the guard and its comment mislead the reader.

I am giving the applier type a descriptive name, WrappedApplier, and pointing every instanceof check and comment at it. I am not rewriting the guard, for example by collapsing it into a shared helper or changing the exception. The same inline pattern repeats in many other classes: setLastBaselineToBottomHeight, TileDpiRenderer, PanelRenderer, RoundButton, SkuDetailsResult, ContentRenderer and others. A mechanical rename keeps every site identical and easy to review. Restructuring would mix a behaviour risk into what should be a pure naming fix. The message text "Invalid applier" and the order of the check, before node start, stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes this file, the other renderer classes, and the import lists. ComposeBlockKt, for instance, drops its import of o.releaseWaiters, so its unqualified WrappedApplier has to resolve some other way, probably from the same package. The type declaration itself also has to be renamed. I still need to check how each file resolves the name, as ComposeBlockKt does, and whether anything refers to releaseWaiters by string or reflection, which a compile would not catch. TileDpiRenderer uses the positive form of the check rather than the negated throw. It only needs its type name and comment updated, not its branch structure.

A test should confirm that nothing changed in behaviour. With a WrappedApplier applier, each block proceeds to start its node. With any other applier, each block throws IllegalStateException with "Invalid applier" before any node call is made on the composer.